The response listeners that defer plan-details results while a presenter is attached queue those results in inconsistent ways. Some use `enqueue`, others `add`, and some go through a separate `autoDispose` holder. Every deferred callback should queue its task the same way on the presenter's `disposables`, so the pattern reads and behaves uniformly.

In ResponseListener, each callback checks whether the contract is an InsurancePremiumPresenter in the detached state and, if so, calls onPlanDetailsResult directly. Otherwise it wraps the response or error message in a task: PlanDetailsNotifyTask, PlanDetailsNetworkErrorTask or PlanDetailsHttpErrorTask. It then hands that task to BasePresenter's disposables through enqueue. Sibling listeners do the same job through disposables.add, or through autoDispose.enqueue. That gives three spellings for one intent. I am settling on one entry point, addTask on disposables, and switching all three calls here to it. Renaming the others to match ResponseListener's enqueue would leave the add and autoDispose forms as separate cases. One clearly named method makes the task-queuing path explicit.

The direct-call branch and the task types stay as they are. Only the queuing call changes. The container behind disposables probably needs an addTask method, and the old enqueue, add and autoDispose uses across the other listeners have to move over together, or the build breaks. A test should confirm that each of the three callbacks, with the presenter attached, queues exactly one task of the right type on disposables. With the presenter detached, it should still call onPlanDetailsResult straight away.